ServerDrivenRendererImpl still uses the old renderer API. It imports PagingLoader and PinotFragment from packages that are going away. It calls the untyped ServerElementRenderer through lazyItems and Content. The other renderers already use the newer typed interface, with serverLazyListItem and Render, and aliased imports. This file needs to match that API so the module compiles again. Behaviour must stay as it is today.

Today the lazy-list path asks metrics.rendererFor(model) for a ServerElementRenderer. If it gets one, it returns that renderer's lazyItems(this, metric, model, lazyListScope, Modifier). Otherwise it falls back to a single default item. The composable path calls elementRenderer?.Content(...), and PinotFragment takes over only when rendererFor returns null. The interface is now generic: PinotUIEntityRenderer, for example, implements ServerElementRenderer<EntityDataFragment, ServerElementEntityData>. Its entry points are Render and serverLazyListItem. So I type the locals as ServerElementRenderer<T, ServerModel<T>>? and switch to those two method names, keeping the same arguments and null handling.

For the imports, I alias HandleLoadMore as PagingLoader and PinotUnknownFragment as PinotFragment. That is the same aliasing the sibling files use, and it saves me renaming every use in this file. A full rename would be cleaner, but this keeps the change small and consistent. I still need to check that rendererFor's return type accepts the T, ServerModel<T> parameterization. I also need to check that the aliased types have signatures compatible with how this file calls them. A test should confirm that a registered renderer's result is still returned unchanged. It should also confirm that the null-renderer fallback still adds exactly one default item.